The value-axis model no longer matches the chart record classes and the axis view class it depends on. Those have been renamed and reorganised, and the category-axis model has already been moved over to them. The value-axis model still calls the old tick-record and scale-record accessors and builds its view through the old wrapper class, so it is out of step with the rest of the chart code. Please bring it in line. Every public property on the value axis must keep exactly the behaviour it has today.

Right now ValueAxisModel does two jobs. It lazily creates its public ValueAxis view in getValueAxis, wrapping itself in a ValueAxisWrapper. Every property it exposes is a thin pass-through to one of two records on valueAxis. Tick types and the tick-label position come from getTickRecord(). Reverse order, major and minor increment, log scale, maximum, minimum, auto-crossing and crosses-at come from getScaleRecord(). Some of the field mapping is odd and is already described in the comments: the major increment lives in YMin, the minor increment in YMax, the maximum in Step, the minimum in XMax and the crossing value in XMin. Clearing FlagA, FlagB, FlagC or FlagE marks the matching value as explicitly set.

The underlying accessors have been renamed. On the value axis, the tick-style record is now reached through getAxisFormat() and the scale record through getLayoutRecord(). The view class is now ValueAxisAdapter. CategoryAxisModel has already been updated to its own new names, getSeriesFormat() and getAreaRecord(), so this file is what is left behind. Since the view class and accessor names changed, this file probably no longer compiles until it follows them.

The tricky part is the boolean flags on the layout record. Their names were reshuffled, not just the record getter. The bit that isLogScale used to address is now reached through isFlag128/setFlag128. The record's isLogScale/setLogScale now probably address the bit that used to be isAutoCrossing. So the model's isLogScale and setLogScale have to call the Flag128 pair, and getAutoCrossesAt/setAutoCrossesAt have to call the record's LogScale pair. Reading this later will look wrong, because a method named setAutoCrossesAt calls setLogScale. Before committing to it, I need to confirm in the record class that those accessors really read and write the same bits as before. If they don't, these two properties would silently swap meaning. The reverse-order flag keeps its name, and FlagA, FlagB, FlagC and FlagE keep theirs.

I could rename the model's public methods to match the record, or add friendlier aliases on the record itself. I am doing neither. The model's names are the public contract through ValueAxis, and the record layer is shared with other code. The right move is a mechanical re-pointing of each call, leaving signatures, comments and local variables alone. The local variable stays typed as AxisScaleRecord, which suggests getLayoutRecord() still returns that type; the compiler will confirm it. The byte conversions through BorderStyle.fromValue and ColorIndex.fromValue stay as they are. So does the rule in setMinorIncrement that the minor increment may not exceed the major one once the major has been set explicitly, and the note that setting the label position leaves radar marker visibility untouched.

Outside this file, I need to check that nothing else still constructs ValueAxisWrapper or calls getTickRecord/getScaleRecord on a value-axis object. I also need to check that the ValueAxis interface still matches what ValueAxisAdapter delegates to. TickType.findByValue and TickLabelPos.findByValue throw a RuntimeException for unknown values, so any mismatch in the tick-record bytes would show up as an exception rather than a silent null.

A test should round-trip every value-axis property through the public view on a freshly built chart: tick types, label position, reverse order, increments, log scale, min, max, crosses-at and auto-crosses. The key assertions are about independence. Setting log scale must not change getAutoCrossesAt, and the reverse is also true. Each explicit setter must clear its own flag, and an explicit major of 10 must still make a minor of 20 throw while a minor of 5 is accepted. Ideally, a workbook written before and after the change should serialise these records byte-for-byte the same.